When a PMSCCRSPEC row's numeric specification is set from a ticket specification, the spec's unit of measure is not carried over. A ticket spec with a MEASUREUNITID of GHZ should fill the PMSCCRSPEC's numeric unit field (MEASUREUNITN1) with that value, so numeric values keep their unit and can be read correctly.

Right now the test makes a CORES asset attribute and a TICKETSPEC without any unit. It links that spec to a PMSCCRSPEC through ALNSPEC1 and NUMSPEC1, then checks that NUMVALUE1 can be set to 4 and that setting ALNVALUE1 gives the incorrectlySetAlnValue error. Nothing checks the unit. From the code I have looked at, picking a ticket spec copies the attribute reference into the row but probably never reads the spec's MEASUREUNITID, which leaves MEASUREUNITN1 empty. The fix goes where NUMSPEC1 is resolved: when a ticket spec is chosen, copy its MEASUREUNITID into MEASUREUNITN1, taken from the specification and not from the asset attribute.

To test it, I give the TICKETSPEC a MEASUREUNITID of GHZ and assert that the saved PMSCCRSPEC has MEASUREUNITN1 equal to GHZ. The test also needs to keep checking that NUMVALUE1 stays 4 and that ALNVALUE1 stays null. A spec that has no unit should still leave the field empty. I still need to check whether the same numbered slots (N2 and so on) use the same code path.